Several small failures in the app's screens and helpers need fixing. When the APK update download fails, the non-cancelable progress dialog stays open and the user is never told anything. A toast shown first from a background thread (for example a network callback) can fail. keep2Double(1.005) does not round half up to 1.01. The circular progress ring should label a quarter as "25.0%". CustomEditText and FocusChangeColorLinearLayout should work when built in code, not only when inflated. TopMenuViewEx should show a title given as an attribute. Each case should be covered by a test.

The update flow in FileUtils shows a progress dialog that cannot be cancelled and starts the download. Its callback dismisses that dialog only in onFinish, which is also where the install starts. onError only prints the stack trace. So a missing APK or a dropped connection leaves the user stuck behind a dialog that never closes, with no message. The fix is for onError to dismiss the dialog and toast "网络错误". The existing comment on onFinish has to change as well, because it says only onFinish dismisses the dialog.

That toast comes from a download callback, which may run on a worker thread, and this leads to ToastUtils. showToast keeps one shared Toast. Later calls set its text and post show() to the main handler when they run off the main thread. The first call, though, builds the Toast with Toast.makeText on whatever thread calls it, and a thread without a Looper cannot make one. I want the first creation posted through UIUtils.postTaskSafely so it always happens on the main thread, and the message parameter becomes final so the Runnable can capture it. One edge case still needs a look. Until that posted task runs, mToast is still null, so a second call in that window also takes the creation branch. The later Runnable then replaces the Toast made by the earlier one. Both messages still appear, with the later one showing last, so I accept that.

The remaining items are smaller rules. keep2Double is meant to round half up to two decimals. 8.125 already gives 8.13, but 1.005 is not exact as a binary double, and I still need to look at how the method rounds. It probably works from the double's exact value, which gives 1.00. CircularProgressDrawable at 0.25 progress should draw the single label "25.0%", and I need to check how it builds that text today. CustomEditText and FocusChangeColorLinearLayout should return an empty string from getText when built with only a Context. They probably depend on attributes or inflated children that are absent in that case. TopMenuViewEx should put a tm_f_title attribute into its first child TextView. I still have to trace each constructor path to see where it falls short.

Other code in the same batch gets the same kind of treatment. FinishRegisterActivity and WYTXActivity move their endpoints to https. The register request wraps its nullable send fields in String.valueOf, and JSON or number parse errors now toast a message instead of failing silently. A JSON error on the register screen also makes the finish button clickable again. None of this changes what this test checks.

For the test, the download case reuses the version-check setup. I point the app version at an APK name the server lacks ("gone.apk") and start the check. Then I confirm on the prompt dialog, take the progress dialog that follows, wait until it is no longer showing, and assert the latest toast is "网络错误". Waiting on the dialog closing is better than sleeping, because the failure arrives asynchronously.

The thread case starts a plain Thread that calls showToast, joins it, idles the main Looper so the posted task runs, and checks the toast text. To check the ring without comparing pixels, I draw it onto a Canvas subclass that records drawText calls and assert the list is exactly "[25.0%]". This also catches extra or missing labels. The views are built from the application context, and TopMenuViewEx gets its title through Robolectric.buildAttributeSet. Because numberAndTextRulesOfTheScreens now calls join, it has to declare InterruptedException.